Several screens that pick a source or destination card decide whether to show the inactive-card dialog by comparing the card status against the bare number 3. The meaning is unclear, and the same magic value is repeated across activities. The check should read by name, with one shared definition of the deactivated status, so that a change to status codes stays consistent everywhere.

In this IBAN transfer activity, the selected-card observer sets the button text to the card number. If getCardStatus() equals 3, it opens CardInactiveDialog. The positive action starts AccountDetailsActivity for a result, and the negative action marks activation as failed. The only hint at what 3 means is a comment, and the same literal sits in the standing order, request money, voucher, trading account, other-accounts and wallet transfer screens. I want to compare against a named constant, CardStatus.DEACTIVATED, in the between_my_accounts package. That package probably already works with card states, so every screen can import from it instead of each defining its own local constant.

The constant has to be an int equal to 3 so that the comparison with getCardStatus() keeps its current behaviour. I should confirm that getCardStatus() returns a primitive int. If it returns a boxed value, == against an int constant would unbox it and compare by value. The dialog wiring stays untouched. A test should pin down that a card with status 3 still triggers the dialog and that other statuses do not. Where a comment only restates the check, I can drop it.